Two order tests, the order-centre test and the usage-messages test, each spell out the whole refund flow by hand. That flow is: open 申请退款 on the order page, choose the first service, wait for the refund amount, enter a reason, submit, and wait for the 申请退款成功 toast. The twelve lines are nearly identical in both tests. The goal is one shared step in the common order-test base class, so a change to the refund screen only has to be fixed once.

Right now both tests tap detail_btn02 and take the latest popup window. They tap row 0 of its return_item list, open OrderRefundActivity from the intent the detail page started, and poll until order_refund_chang_submit_money reads "¥35.00". Then they type "行程有变" into order_refund_content, tap order_refund_submit and wait for the success toast. The only thing that could differ between them is the expected amount, so I pass that in as a parameter. The reason text and the first-row choice stay fixed, which matches what both callers do.

I'll put a protected static helper on OrderSteps, since both tests already extend it. It takes the detail Activity and the amount, and returns nothing, because the callers only assert on server state and balances afterwards. Inside the helper I hold the refund screen as a plain Activity and use the fully qualified class name, so I don't need a new import. Each test then makes a single call. The now-unused OrderRefundActivity, EditText, PopupWindow and View imports come out where they are no longer used. The existing assertions on the REFUNDED state, the balance and the 退款成功 message stay as they are and remain the real check.